The form service's installer and physical-table code depends on its own copy of the form-data mapper, EbCommonEbuilderFormDataMapper. The shared installer module already has a similar mapper. Keeping two of them means duplicated SQL members that drift apart. The form service should use the single shared mapper so that app import keeps working against one definition.

PhysicalTableInstallerServiceImpl autowires EbCommonEbuilderFormDataMapper from the form installer's dao package, and so do EbCommonListPermissionUtil and EbCommonFormPostHandleServiceImpl. The shared EbuilderFormDataMapper in the common installer dao package is the one I want everything to use. It gains the members these callers need: noAllPermisionList, batchAddListPermission, the app-ref-workflow and ESB outform-table queries and updates, queryTableNamesStartWith, and a three-argument overload of updateEbuilderViewDesigner that leaves the view id as it is. With those in place, this class only needs its import and the field type switched. The field name ebuilderFormDataMapper stays, so the method bodies are untouched.

Whether the old mapper interface and its XML can be deleted still needs a look for any remaining users. Since Spring injects by type, I also need to confirm that only one bean of the shared type exists.

A test should run the post-handle step twice on imported lists, with one list lacking member permissions and one already having a member permission. It should assert that exactly one "all" permission is added, carrying the list's creator, and that the second run adds nothing more.